The indicator classes compare and assign chart template types as bare integers. LinearRegressionForeCast is one of them. The main line and its two bands fall back to 1 when the saved template has no type. The previous-type bookkeeping and getPreviousChartTemplateType test against 7. A reader has to know that 1 means a line chart and 7 means the hidden "invisible" type, and the same numbers are scattered across many indicators. I want these magic numbers replaced by the project's named chart-type values so the intent is readable and consistent. Behaviour must not change.

Today LinearRegressionForeCast reads its template with objTemplate1. It parses the main line's chart type, then the up band's, then the down band's. When a token is missing, each falls back to the literal 1. Later, only when m_nStudyORIndicator is 0, each of the three objects copies its current type into m_nPrevChartTemplateType. The copy is skipped when the current type is 7 and a non-zero previous type already exists. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous type. The logic is fine. The problem is only that 1 and 7 mean nothing to someone reading the code, and the same pattern is repeated across many indicator classes.

The project already has named chart-type constants in ChartConstants: LINE_CHART and INVISIBLE_CHART. I'll use those rather than adding private constants to each class. Private constants would scatter the definitions again and could drift apart. I also won't introduce an enum. The types are stored and parsed as plain ints from template strings and property files, so an enum would change serialization and the Indicator interface signatures. That would be far more than a readability fix. Before relying on the constants, I need to confirm that LINE_CHART is 1 and INVISIBLE_CHART is 7. If either differs, the default type and the invisible check would silently change meaning for saved templates.

The edge cases stay as they are because the replacements are value-for-value. The sentinel 0 for "no previous type recorded" is not a chart type. I'm leaving it as a literal, both in the main line's condition and in the up and down bands' m_nPrevChartTemplateType == 0 checks. The fallback applies to each of the three objects independently, and all three get the same constant, so a template truncated after the main line still defaults both bands to a line chart.

The same substitution has to happen in the other indicators that share this pattern: IntradayIntensityIndex, IntradayVWAP, KSTOscillator, LinearRegressionIndicator, HullMovingAverage, MACD and its histogram, and probably more. Several of them use the numbers in constructors or property defaults as well as in template parsing. Some surrounding comments still say "type 7". It's worth considering whether to reword them, though they are still accurate as a description of the value. I should search for remaining bare 1 or 7 comparisons against m_nChartTemplateType so none are missed.

A test should pin down the unchanged behaviour. Parsing a template that lacks the type tokens should give all three objects the line-chart type. A template whose main type is the invisible value, with a stored non-zero previous type, should keep that previous type. getPreviousChartTemplateType should return it. With a non-invisible type, getPreviousChartTemplateType should return the current type. A separate assertion that the constants equal 1 and 7 guards saved-template compatibility.